The audio player screen is full of statements that do nothing. Flag helpers such as isAutoPlayEnabled and isProgressLoggingEnabled are called with their results thrown away. getEventName and getActivityTitleForAnalytics are called after every play action and their results are dropped. There is a no-op Playlist.prepare, and there are receivers and else branches whose bodies have no effect. This noise makes it hard to see what the service connection, broadcast receivers and playback handlers actually do. I want this dead code gone and the screen's behaviour kept exactly as it is now.

The activity mixes real work with calls whose return values nobody uses. In the audio service connection, bindSeekBar is followed by a bare isProgressLoggingEnabled() call. After setAutoPlay(isAutoPlayEnabled()) there is a second, standalone isAutoPlayEnabled(). The cache connection's onServiceConnected and onServiceDisconnected each end with the same standalone call. The progress updater has an else branch that only calls isProgressLoggingEnabled. The playlist receiver's PLAYLIST_LOADED path calls isProgressUpdateEnabled before bindSeekBar, isProgressLoggingEnabled after it, and isAutoPlayEnabled after the blinking check. The PLAYLIST_NOT_LOADED path also calls isAutoPlayEnabled. The audio service receiver calls isProgressUpdateEnabled on Playing, isNowPlayingUpdateEnabled on a now-playing text change, and isProgressLoggingEnabled in a seek else branch. It also reads the PLAYER_TYPE extra and discards it. All of these helpers are private static methods that only return a constant, so none of them has an effect.

The second group is the analytics leftovers. Every place that starts playback calls getEventName() and getActivityTitleForAnalytics() and ignores both results. That covers onTrackClicked, the play button, the context menu's play item, cases 14 and 15, and the refresh menu item. getEventName just builds the string "audio_event". Once nothing calls isProgressUpdateEnabled, isProgressLoggingEnabled, isNowPlayingUpdateEnabled or getEventName, those methods can go. isAutoPlayEnabled has to stay, because setAutoPlay still receives its value in the service connection. Where getActivityTitleForAnalytics is defined, and whether it has side effects, still needs a look before I drop its calls. The same goes for isHtmlChanged, whose result is discarded after showDialog(2) in the track info click handler.

There are a few more spots. Playlist.prepare is an empty static method, and this screen calls it while comparing playlists. I'll delete both the call and the method in Playlist. SetRingtoneReceiver.onReceive compares the action against two strings and uses neither result, so its body can be empty. In the cache sync task's change check, an else branch only assigns an unused local from audioCacheService. The context menu also calls contextItem.source.isLive() and drops the result.

I'm deleting these outright rather than wiring the flags into real conditions or turning the analytics calls into real logging. That would add behaviour, and what's wanted here is a cleanup with identical visible results. Keeping the constant-returning helpers "in case" would only keep the clutter. The same cleanup fits two other small spots. AudioCacheService copies the FILENAME extra into a throwaway _fileName before assigning fileName, and InterstitialHelperBase builds a StringBuilder message in a catch block and never uses it. In both, the fallback and the printStackTrace stay as they are.

The edge case that worries me is source.isLive(). If source can be null, that call currently throws before pendingTrackInfoItem is set. Removing it would let the flow continue instead. I'll check whether source can ever be null for a playlist item. The other side effects stay as they are. bindSeekBar still runs only after serviceBound is set, the paused-state blink still starts, and AudioService.PlaybackState.valueOf still throws on a missing or unknown STATE extra.

Tests should confirm that behaviour is unchanged. When the service binds, the seek bar should be bound and a paused player should blink. setAutoPlay should still get false. Clicking a track, the play button, context menu items 14 and 15, and refresh should each start playback or expand the playlist as before. The PLAYLIST_LOADED and NOT_LOADED broadcasts should still hand the playlist to the service with startIndex 0. For AudioCacheService, a null or empty FILENAME should still fall back to the default cache file for both save and load.